Several methods in ModelQueries, and in a few related helper classes, put a value into a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The aim is to return these values directly, with behaviour unchanged, so the code reads more cleanly.

In ModelQueries, two spots assign and immediately return. One is the dynamic attribute lookup, which stores dynamic.dynamicGet(featureID) in dynValue. The other is the name lookup, which casts getMarkValue(namedElement, UmlMarkRegistry.nameProperty) to String and stores it in string. Neither variable is read anywhere else, so returning each expression directly has the same semantics. The String cast stays, so a null name still passes through to toDisplayText as before. The same pattern turns up in ModelElementHelper, HtmlPages, PropertyDefinition, MetaModelBuilder, HtmlPublishHelper and UmlMarkAccess, so I'll tidy those in the same pass rather than leave it half done.

I'm choosing to inline rather than suppress the warning, because the variable names add nothing. In findLibraryByName, the declaration of library becomes dead once the loop body returns directly, so I drop it too. I need to keep the try/catch boundaries exactly where they are: getImageHeight and getTargetElement must still fall back when the call throws. No new tests are needed. The existing tests should pass unchanged, and any test only has to confirm that the same values come back.